The team class is hard to read because its names do not match what the values are. The list that holds a team's spawn points is named as if it held bed locations, even though a separate field already holds the real bed location. The per-player spawn slot map has a vague name that local variables and parameters shadow. Other names like the upgrade-skip argument, some stat-account locals and a lambda parameter that hides the player list mislead readers. Please rename these so the code says what it does, with no change in gameplay behaviour.

In this class `bedLocation` is the team's actual bed, while `bedLocations` is the list of places players spawn. The constructor fills it with the serialized spawn and, for doubles, a second copy with field 1 lowered by 5. `destroy()` clears a cage at each entry, and `getSpawnLocation` picks from it. Nothing about that list concerns beds, yet its name sits right next to the real bed field. Anyone reading `restoreBeds()` or `destroyBed` nearby could easily think the two are related. Renaming it to `spawnLocations`, and the private getter to match, removes that trap.

The map named `id` is worse. It maps a player's UUID to slot 1 or 2, which `addPlayer` assigns by checking `containsValue(1)`, and `getSpawnLocation` reads it back with a default of 1. Inside `getSpawnLocation` a local `int id` is computed from `this.id`, and elsewhere a method takes a parameter called `id` and reads `playerData`. Three different meanings share one word. I'll call the map `spawnSlots` and the local `slot`. That matches the existing comments, which already speak of slots, and makes `spawnLocations.get(slot - 1)` read naturally.

Several smaller names mislead too. The varargs `blocks` on `applyKitToAll` and `applyUpgrades` is never read for its contents, only for whether it is empty. When it is non-empty, haste and extra health are skipped, so `skipped` describes its role. I considered replacing it with a boolean, but that changes the public signature, and callers would need edits. A rename keeps every call site compiling. In `destroyBed`-style code, `cr1` becomes `account`. The lambda parameter `players` shadows the `players` field, which matters because `containsPlayer` is called inside that lambda; `arenaPlayer` ends the confusion. In the constructor, `d1` and `x` become `x` and `loweredX`. Field 1 of the serialized string is probably the x coordinate, given the usual world-first layout, but I should confirm that against `ItemUtil.parseLocation` before leaning on the name.

Behaviour must stay the same. The doubles branch must still add the unmodified spawn first and the lowered one second, and single-spawn teams must still add one entry. The reset path must still clear the slot map along with player data, upgrades and players, after `restoreBeds()`. `removePlayer` must still drop the slot entry, or a returning teammate could be pushed to slot 2 while slot 1 sits free. The null check in `getSpawnLocation` must keep defaulting to slot 1.

All of these names are private fields, locals or parameters, so nothing outside the class should need to change. Still, I want to search the project for reflective or serialized access to `bedLocations` or `id`, and for any caller of `getBedLocations`. The getter is private, so probably nothing calls it, but a quick look is cheap.

A test should pin the behaviour the names now describe. In a doubles arena, the second spawn should have field 1 reduced by exactly 5 while the other fields stay the same. The first player added should get slot 1 and the second slot 2, and removing the first and adding a new player should give slot 1 again. A player with no slot should get the first spawn. `applyUpgrades` with a non-empty argument should leave haste and health alone but still apply sharpness and protection.